Several screens, including the blacklist ("bad man") activity, report page and session analytics through com.analytics.agent.AnalyticsAgent rather than Umeng's com.umeng.analytics.MobclickAgent. All screens should report through MobclickAgent, so page views and sessions land in one consistent analytics stream.

Today PersonBadManActivity's onPause calls AnalyticsAgent.onPageEnd(pageName) and then AnalyticsAgent.onPause(this). Its onResume calls onPageStart(pageName) and then onResume(this). MobclickAgent offers the same four static calls with the same arguments, so I can swap the import and the receiver and keep everything else. That keeps the order intact: the page ends before the session pauses, and the page starts before the session resumes. I prefer this to adding a project-level wrapper, because the call sites are already small and uniform, and a wrapper would only add another indirection.

The same swap applies to the other Person* activities and to UserGuideActivity, which calls through an unclear com.b.a.f reference. Anything else that still refers to AnalyticsAgent still needs a look, for example app-level initialisation or custom events. The Umeng SDK also has to be a build dependency. Once the change is in, the build should contain no AnalyticsAgent imports. A check should confirm that pausing and resuming this screen sends one page end and one page start for pageName through MobclickAgent, along with the session calls.